The repository's Rx chain delivers results on the main thread through the project's own `AppSchedulers` wrapper. Other classes use differently named scheduler helpers for the same job. I want main-thread observation to go through the standard RxAndroid scheduler everywhere, so there is one consistent source and fewer custom wrappers to maintain.

FaqRepository's chain falls back to `faqLocalRepository.getAllFaqs()` on error and maps entities to DTOs with `FaqEntity::toDTO`. It subscribes on `Schedulers.io()` and observes on `AppSchedulers.mainThread()` from a local `schedulers` package. Other classes I'm touching use `MainThreadScheduler` from several different packages, and a few also use a custom `DisposableBag`. The fix is to standardize on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The Rx imports here are RxJava 2 (`io.reactivex`), so RxAndroid 2's scheduler should fit. Only the import and the one `observeOn` call change. The fallback, the mapping and the io subscription stay exactly as they are.

The `rx.subscribeSafely` import stays. Whether `AppSchedulers` is still used anywhere still needs a look before anyone removes it. The RxAndroid dependency also needs checking in this module's build. For a test, I'd probably check that results and the local fallback still arrive, with Rx plugins overriding the main-thread scheduler in unit tests.